Some callers of the `Helpers` utility class expect different names for the string-hashing and number-concatenation helpers than the ones the class offers today, so those calls have nothing to resolve to. Those names should work and give exactly the same results as the current helpers, so each behaviour stays defined in one place.

`Helpers` already has `hashStepString(h, m, s)`, which returns `(s.hashCode() + h) * m`. It also has `concatNumber(a, b)`, which returns `a + b`, and `concatNumberBetween(a, b, c)`, which returns `a + b + c`. Callers elsewhere probably use other names for these same operations, and I still need to check which call sites expect which name. I do not want to copy the bodies, because two copies of the hash formula could drift apart. So I am adding `hashString` and `mixHash`, which both forward to `hashStepString`. I am also adding `concatWithInt`, which forwards to `concatNumber`, and `concatWrapped`, which forwards to `concatNumberBetween`. All of them are public static with the same parameters, so no existing caller changes.

Since these only forward, edge cases such as a null string or integer overflow behave exactly as the targets already do. A test should check that each new method matches its target. Examples are a negative `h`, an empty string, and a negative int in the concatenations, where the minus sign should end up in the middle of the text.